ProductPagerAdapter's null checks still go through EqualityHelper and the Strings2.message string lookup, which live under oddly named packages. The sibling adapters and MenuFragment are moving to the standard Kotlin Intrinsics checks and a shared string decoder. This adapter should do the same so the camera/product-list code has one consistent set of helpers, without any change to how it behaves.

Right now the adapter's constructor checks fm and lifecycle with EqualityHelper.checkParameterIsNotNull. createFragment checks the fragment it pulls out of the list with checkNotNullExpressionValue. setFragments checks its argument with checkParameterIsNotNull. Every message comes from Strings2.message(""), imported from core.ads.AdCloseListener.ConstantProvider, a path whose meaning is unclear. ProductAdapter and MenuFragment are moving to kotlin.jvm.internal.Intrinsics and util.text.codec.StringDecoder.decode. If this adapter keeps the old helpers, the package holds two parallel conventions and a dependency on classes we are trying to stop using.

The fix is a straight swap: Intrinsics in place of EqualityHelper, and StringDecoder.decode in place of Strings2.message, keeping the empty-string arguments as they are. I am not dropping the checks, because the other files keep their Intrinsics calls and this file should match them. The method names checkParameterIsNotNull and checkNotNullExpressionValue stay identical, and nothing else changes: fragment storage, getItemCount, and clear/addAll/notifyDataSetChanged. I still need to confirm that StringDecoder.decode takes and returns a String the way Strings2.message did. A useful test would build the adapter, call setFragments with a list, check that createFragment returns the same instances, and check that a null argument still throws.